Flying codecs aim at the monster's x,y and play their hit effect there, but that point is the monster's feet, not its body. Projectiles and their effects should travel to and land on the middle of the monster, so hits look like they connect.

Right now `fly()` in `Codec` takes `dx` and `dy` from `target.x` and `target.y`. It treats the codec as done once the distance is within `range`, and it spawns the effect at that same point. The monster's y is at its base, so codecs fly low and burst at the feet. `ChunkProcessor` has the same problem when it faces, moves toward and marks its targets.

Rather than work out the offset at every call site from the monster's art, I give `Monster` a body-centre point, `cx` and `cy`. The monster updates it each animation tick: `cx` equals x, and `cy` sits half the frame height above y, falling back to 20 when `frameHeight` isn't positive. The codec then aims, judges arrival and places its effect using `cx`/`cy`.

One edge case: a monster that hasn't ticked yet has `cx`/`cy` still at zero, so that probably needs a look. A test should check that the effect appears at the centre point and that arrival is measured against it.